The payment screen's collaborators reach the order that started the payment through several different routes. There is a getNavArgs().order accessor, orderInfo.order, and cartResponse().data, and user and profile details come through yet other accessors. The payment fragment is being reworked so that it exposes its navigation arguments and login state in one consistent form. The payment-done observer must keep working against that new shape, with unchanged behaviour for cashback, the scratch card and the purchase analytics event.

ObservePaymentDone runs once a payment finishes. If the order view model's currentFilter is not "onlineOrder", it calls handlePaymentSuccess. Otherwise it checks whether the order's ownerStatus equals UserStatus.VERIFIED.value and whether cashbackEarned is above zero. If both hold, it shows the coins_credited scratch card with that cashback. Later it logs a Facebook purchase with the order id and a total built from productAmount, easyReturnAmount and shippingAmount, each converted with toInt. Every one of these reads goes through fragment.getNavArgs().order.orderCreatedData.

The reworked fragment now exposes its Safe Args as a navArgs property, and the order lives under orderData. The sibling listeners (ObserveAccountAmount, PaymentConfirmClickListener, PaymentClickListener2) are already moving to navArgs.orderData.orderCreatedData. So this observer has to follow, or it will no longer compile. I'll switch each path to navArgs.orderData.orderCreatedData and leave the logic untouched.

The `!!` on cashbackEarned stays. It can still throw for a verified owner whose cashback is null, and I don't change that here. I'm not adding a local variable for the order data, to keep the edit mechanical. navArgs is probably a lazy delegate, so reading it repeatedly is cheap. The args class and nav graph need a look to confirm the argument is really called orderData.

A test should check three things with a verified owner and positive cashback: the scratch card appears, the fb_order_id matches orderId, and the purchase amount equals the sum of the three integer-truncated amounts.